The DisposableEffect branch of PainterTask uses placeholder names such as obj, firstState, secondState, thirdState and text. A reader cannot tell which piece of screen state is passed into ReviewPromptAction. Rename them so their roles are clear, and keep the behaviour exactly the same.

Right now invoke takes an untyped obj and, for kind 0, casts the captured fields into sunnyApp, firstState, secondState, thirdState and text. It checks that obj is the DisposableEffectScope and returns a new ReviewPromptAction. The names say nothing about what each value is. The neighbouring classes are getting role-based names like appointmentState, noteState and savedState, and this class should match them. I'll rename the parameter to scope and the locals to app, appointmentState, noteState, savedState and id. These names are my reading of the roles and probably should be checked against the ReviewPromptAction constructor. I'm leaving the field names state, value, callback, context and label alone, because other code probably constructs this class.

Nothing about behaviour changes. The casts, their order, the argument order, the "$this$DisposableEffect" check message and the Unit fallback for other kinds all stay exactly as they are. A test should check that kind 0 still builds a ReviewPromptAction with the same arguments in the same order. It should also check that kind 0 still fails the non-null check when passed a null scope, and that any other kind still returns Unit.